Across the app, views looked up by id are still explicitly cast to their concrete widget type. Since the generic lookup returns the right type already, these casts are redundant noise and lint warnings. The code should read cleanly without them, and behaviour must stay the same.

In StatusListFragment.onCreateView the fragment inflates fragment_main and then pulls out the SwipeRefreshLayout, the RecyclerView and the loading LinearLayout with explicit casts on each findViewById call. The project already uses androidx, so findViewById is generic and infers its return type from the assigned field. That makes the casts redundant. Dropping them gives the same runtime behaviour: a layout mismatch still fails with a ClassCastException at the assignment, only now from the compiler-inserted cast. The ids and the refresh listener wiring are unchanged.

I am doing this mechanically and not restructuring, for example with view binding, because the aim is only to clear the redundancy. The same pattern is probably in StatusFragment, ImageActivity, Video_Activity, MainActivity and likely other places, so those need the same edit. Field types have to stay declared, because inference depends on them. No new test is needed beyond building and opening each screen once.